When a folder is opened, its listing should show only that folder's own entries. Dot-named entries such as ".hidden" should stay out unless the user has asked to see hidden items, so the view stays clean and predictable.

Today `scan` lists the folder's children and wraps each one in a `FileInfo` carrying the item's `type`. It hands every child to the listener, dot-named ones included. When `recursive` is set, it also builds a new `FileItem` for each subdirectory and scans that too, so nested files land in the same listing. A folder view wants exactly one level, with hidden entries filtered. So I'm dropping the recursion and reusing the boolean slot as `showHidden`. When it is false, any child whose name starts with "." is skipped before a `FileInfo` is built. The early return when `listFiles()` gives null stays as it is.

The check uses the name prefix, not `File.isHidden()`, so the rule is plain and matches the wording in the comment. Because the parameter keeps its position and type, every caller needs a look. A caller that passes `true` meaning "recursive" would silently turn into "show hidden". Sorting isn't done here, so it probably happens elsewhere. A test should pin the result down: a storage root holding ".hidden", "zdir", "A.txt", "b.txt" and "music/song.mp3" should list neither ".hidden" nor "song.mp3" at the root. Opening "music" should list only "song.mp3".